The three `AdListener` overrides of `onAdLoaded` in `BaseAdsFragment`, for banner, native and reward ads, name the boolean parameter `isCached`. What the flag reports is whether the load finished because of a timeout, not whether the ad came from a cache. Readers of these callbacks are misled about what the flag means. The parameter should be renamed to match its meaning.

Each `onAdLoaded(placementId: String, isCached: Boolean)` override in this fragment ignores the boolean. The banner override builds the view with `bannerAd.createView` and the same config. The native override calls `nativeAd.show(fragmentActivity, nativeAdView)`. The reward override is empty because reward ads are shown from `onAutoLoaded` or the `isAdReady` path. Because nothing reads the flag, the wrong name does no harm at runtime. It still invites someone to add cache-based logic that would really be branching on timeouts.

The fix is to rename the parameter to `isTimeout` in all three overrides. In Kotlin, overriding parameter names can differ from the interface's names, but named-argument callers bind to the interface's names. The interface declaration probably uses `isTimeout` already, and that still needs a look. There is no behaviour change, so a test only needs to confirm that the three listeners still compile and fire as before: the banner view is created, the native ad is shown, and nothing happens in the reward callback.